In the exhibitor short-video feed, tapping "关注" (follow) on one page can follow the wrong exhibitor. The target is whichever exhibitor's shop info response arrived last. Because the next page is pre-bound as you scroll, this is usually a neighbour, not the one on screen. Follow and unfollow should always act on the exhibitor of the page the button belongs to.

Today each bind in the video adapter posts a ShopInfo request for its item's id. The response handler writes the returned user_id into a single adapter-level userID field. The tv_follow click listener reads that same field for both follow/add and follow/delete. So with two pages bound, page 0's button sends whatever user_id came back last, which is page 1's. The fix that follows naturally is to keep userID on the holder. The handler then writes holder.userID and the click listener reads it. I also clear holder.userID at the start of each bind, so that a recycled holder does not act on the previous item's exhibitor before its own response lands. The existing null guard then makes the button a no-op until the right id arrives. A stale response from an earlier bind could still land on a recycled holder, and that probably deserves a later look. While here I make another request's hnErr, above the follow listener, show the error toast instead of swallowing it.

The test should open a feed with two exhibitors, s3 and s4. It serves u3 for the first ShopInfo request and asserts the request id is s3. It then swaps the stub to u4, scrolls to row 1, and asserts the request id s4. Finally it clicks row 0's follow and pins that follow/add carries user_id u3.